When an alert needs no negative button, the help dialog is shown twice: once from a background thread and once normally. That thread also never exits. Such a dialog should appear once, on the calling thread, with the negative button hidden. It should be dismissed by its positive button and report back which caller it came from.

In `AlertDialog_Help`, the branch that runs when no negative button is set starts a new `Thread`. That thread calls `Looper.prepare()`, creates and shows `mobi_alertDialog`, hides `BUTTON_NEGATIVE` and then calls `Looper.loop()`, which never returns, so the thread stays alive. The code after the if/else then applies `setCancelable`, creates the dialog and shows it again on the caller's thread. The result is two dialogs, the first built off the UI thread, possibly before the cancelable setting is applied. The second reference overwrites the first, so the first dialog can't be dismissed through the field.

I'll drop the thread branch completely and leave the single create-and-show path. After `show()`, I'll hide the negative button when `negative_btnStr` is empty, because `getButton` only works once the dialog is shown. The `Looper` import is no longer needed. The test should start the gallery and call `showingAlertDialog` with an empty negative label. It should check that no new thread was started, that exactly one dialog is shown and that its negative button is `GONE`. It should also check that a positive click passes the `from` value to `onPositiveClick` and closes the dialog.